Liking or disliking a post in the Selritia live blog only reaches the repository when the view model's config is the concrete Hilt implementation. With any other config, the like or dislike is silently dropped. The live blog info should be available through the config contract itself, so every config can supply it.

Right now onPostLike and onPostDislike cast config to SelritiaVMConfigImpl and read its selriTiaInfo. Only after that do they call repository.likePost or repository.dislikePost with info.selriTiaId. The feature-level extension files therefore import a class from the ucl di package. Any config that isn't that class, such as the test Loader, can never send a like, and that failure is invisible. The fix is to declare a nullable selriTiaInfo on the SelritiaVMConfig interface, documented as the live blog found by the last load and null before any load. That lets the handlers read config.selriTiaInfo directly and drop both the cast and the import. I'm keeping it as a read-only val on the interface. The impl can still override it with its existing var, so loadData keeps setting it as before.

Nullability stays. Before the first load nothing is known, and the handlers must keep skipping the repository call in that case, even if tracking has already fired. Every implementer now has to provide the property. The test Loader should return null, which matches its repository throwing "no live blog is known". Other implementers probably need checking too. A test should pin down that a like with null info never touches the repository, and that with a non-null info the call carries its selriTiaId.